CenterLayoutManager and its nested CenterSmoothScroller depend on opaquely named helpers: a smooth-scroller base class called r_2 and a null-check utility class c_2 with single-letter methods j and i. Nobody reading the class can tell what it extends or what those checks do. The same unclear names appear across the utilities, fragments and adapters. The goal is for this class to use the real RecyclerView smooth-scroller base and the standard Kotlin runtime null-check calls. Its behaviour should stay the same, and it should read and maintain like ordinary Android code.

Right now CenterSmoothScroller extends r_2, and every constructor plus smoothScrollToPosition calls c_2.j on its non-null parameters. The four-argument constructor checks the attribute set under the name "attrs". smoothScrollToPosition also calls c_2.i on the context it gets from recyclerView.getContext(), with the message "recyclerView.context". The call pattern, a value paired with its parameter or expression name, probably matches Kotlin's Intrinsics.checkNotNullParameter for j and checkNotNullExpressionValue for i. r_2 sits in the androidx.recyclerview.widget package and is constructed with a Context. It is almost certainly LinearSmoothScroller, since the class overrides a centring calculation. I still need to confirm that the overridden method signature matches LinearSmoothScroller.calculateDtToFit.

I'll swap the imports and calls to those real names rather than write my own null-check helper. A wrapper of my own would just bring back another layer of indirection. The Kotlin runtime is already on the classpath, and the other classes being cleaned up at the same time (TimeAgoKt, BaseFragment, LanguageSwitch, RatingsAdapter) move to the same Intrinsics calls, so the project stays consistent. The message strings stay exactly as they are, because they end up in the exception text. The nullability contract stays the same too, including the extra non-null requirement on the attribute set, which the existing comment calls out.

Once no file imports z2.c_2 or r_2 any more, those helper classes may be removable, but I still need to check for other users. A test should check three things. Passing null for the context or the attrs still throws a NullPointerException that names the parameter. smoothScrollToPosition starts a scroller whose target is the requested position. The scroller still lines up the view's centre with the box's centre.